The edge-effect holder gets its stretch distance and builds its API 31+ overscroll effect through a helper named `c7`, whose name says nothing about what it does. It should go through the standard AndroidX compat route instead, so the overscroll code is readable, supported and easier to maintain.

Right now `EdgeEffectHolder` checks the SDK level and, from API 31 on, calls `c7.getDistance(effect)` to tell whether a stretch is still showing. It also calls `c7.create(this.context)` to build the effect. Below 31 it returns a distance of 0 and builds a `LegacyEdgeEffect`. `c7` is an unclear helper that probably wraps the platform stretch API. AndroidX already exposes the same thing as `EdgeEffectCompat.getDistance` and `EdgeEffectCompat.create(Context, AttributeSet)`, so I'm moving both call sites to those and passing `null` for the attribute set.

I'm keeping the explicit `Build.VERSION.SDK_INT >= 31` guards. Dropping them and relying on the compat fallbacks would replace `LegacyEdgeEffect` on older devices, and that would change behaviour. The `androidx.core.widget.EdgeEffectCompat` import needs an androidx.core dependency in the build, which still needs checking. Once nothing refers to `c7`, it can probably be removed.

A test should pin down two things. On API 31+ a freshly created effect reports no active stretch. Below 31 it still yields a `LegacyEdgeEffect`.